The villages main menu crashes while it builds its lore if no affiliations are configured, because the "Total Villages" line reads the affiliation list length without a check. The menu should still render, showing zero villages in that case.

Right now the lore for the menu item in VillagesInventory computes "Total Villages" as RanksConfig.getAffiliations().length - 1, with the minus one matching the single "None" entry that the list views filter out. If getAffiliations() returns null, dereferencing .length throws, and the whole menu fails to open. The list views fall back to this menu when the list is missing, so this menu has to survive that case. That makes a crash here worse than a crash anywhere else.

I'll read the array once into a local and show affiliations.length - 1 when it is non-null, otherwise 0. A missing list counts as no villages, which matches what the list views would display. I'm not guarding against an empty array, which would show -1. That is a separate question. A test should build the lore with a null affiliation list and check that it reads "Total Villages: 0". A second test should check that a normal list still shows its length minus one.